On the home page, tapping the "collect payment" entry (llShoukuan) opens the old calculator screen instead of the current payment-collection flow. Users who want to receive money land in the wrong place. The tap should open the newer gather-money screen under the newpay activities.

Today HomePage wires llShoukuan's click listener to start CalculateActivity. That is the older payment entry. GatherMoneyActivity in the activity.newpay package is where collecting money now belongs, so the home shortcut should point there. The fix is small: swap the intent target and replace the CalculateActivity import with the newpay GatherMoneyActivity one. I'm not deleting CalculateActivity or changing its behaviour, since other screens may still reach it; that still needs a look before anyone removes it. The other listeners, like tvYxm, stay as they are.

Edge cases are minimal. If GatherMoneyActivity expects intent extras, starting it bare from the fragment could break, so I should check what its onCreate reads. A test should open the home page, click llShoukuan, and assert that the next started activity's component is GatherMoneyActivity, not CalculateActivity.